Messaging tests can affect each other because notification state carries over from one test to the next. A test that leaves unread messages pending or a chat marked as open can change how notifications behave in a later test, especially in the new group settings test. Each test should start with no messages and no notification state.

The test helper OtherDevice.clearMessages currently empties the messages, msg_groups and group_members tables, because DatabaseManager keeps the database alive across Robolectric tests. TTCNotificationService has the same problem. It holds static state, a pendingMessages map and the currently opened chat, and nothing resets either one. After a test that receives messages or opens a thread, later tests may see stale pending notifications, or have notifications suppressed for a chat nobody has open. The Pref singleton causes the same kind of leak elsewhere, and that is being fixed separately in the phone number test.

The natural place for the fix is clearMessages, since tests already call it at the start. I clear the open chat through the existing setCurrentOpenedChat(null). I am not sure there is a public way to empty pendingMessages, so I replace it with a fresh HashMap through ReflectionHelpers.setStaticField. That stays in test code and leaves production code alone. The field name and its map type still need checking against the service, because a rename would break this at runtime and not at compile time. I also need to confirm HashMap is imported. The check is that a test running after one that received messages starts with no pending notifications and no open chat.